Two signing bugs on the contract PDF screen. First, in the continuous page view, tapping a single-sign field on a page that is only partly visible above or below the current page either does nothing or lands on the wrong page. Whichever page the counter calls current is used, not the page that was actually tapped. Second, if the signature image cannot be read, or the merge into the PDF fails, the affected fields are still counted as signed even though no signature reached the file. Taps should go to the page under the finger, and fields should count as signed only once the merged file holds the signature.

When the user taps the PDF view, the handler turns the display point into a page-view point and then into a PDF point. Every step of that passes pdfView.getCurrentPage(). The same index is used to fetch the PDFPage for hit-testing the annotation and to record clickData's page. onActivityResult relies on that recorded page for SIGN_TYPE_SINGLE, selecting the signSingle_ fields with b.getPage() == clickData.getPage().

In continuous mode the current page is simply whichever page fills most of the viewport. A field near the bottom of the page above can still be visible and tappable. The coordinates then get converted against the wrong page, the hit test misses or hits the wrong annotation, and any signature gets recorded for the wrong page. The fix is to ask the view which page lies under the tapped point with pdfView.getPageIndex(pointTmp). That one index should drive both conversions, the getPage call and clickData.setPage, so nothing downstream can drift apart. I considered switching to the current page before converting, but that would scroll the view and is roundabout. The point-to-page lookup is the direct answer. A tap that falls in the gap between pages probably yields an invalid index, and that should still be caught by the existing try around getPage and the hit test. I should confirm that once.

The second bug is about ordering. In SIGN_TYPE_COMMON the loop sets setSign(true) on the matching positions before FileUtil.getBytesFromFile(signPath) and PdfUtils.manipulatePdf run. If the signature file is missing, the read throws, the catch swallows it, and the entity still reports those fields as signed, so the unsigned counter drops. SIGN_TYPE_SINGLE has the same problem: setSignPath and setSign happen inside the collection loop, before manipulateSignSinglePdf.

I'll move the marking so it happens after the merge succeeds. In the common branch that means building fileName and calling manipulatePdf first, then running the flagging loop. I'm not sure whether manipulatePdf reads the sign flags from the positions list it receives; if it does, flagging after the call changes its input, so I need to check that before reordering. In the single branch I'll keep collecting into clickDataList but leave the flags off at that stage. After the merge returns, a second loop over clickDataList sets the sign path and the flag. That list holds exactly the fields that went into the merge, so there is no need to repeat the name and page test. pdfPath, setData and the rest still follow only on success, so a failed merge leaves the path on the previous file as well.

One detail to keep: the common loop skips names containing signSingle_, and its comment about that stays correct. The fresh-file comment moves along with the file-name line.

Tests should pin down both behaviours. For the page bug, scroll so that page 1 shows as 2/3 while page 0's single-sign field stays a few pixels into view. Tap that field, sign, and expect the unsigned count to drop, which proves the tap resolved to page 0. For the ordering bug, return a sign_photo_path that does not exist through both the common button and a single-field tap. Then do a real common signature and check the unsigned count. The earlier failed attempts must not have flagged anything, so the count should show only the real signature's effect. The test helper's page-scroll gesture also needs pulling out so the new test can scroll by an arbitrary offset.